The name-match result screen animates its colour change through helper classes whose names, g and j, say nothing about what they do. It should use the transitions library's own recolor and delayed-transition classes, as the other game screens are moving to, so the code is readable.

Right now, when a result arrives, the screen builds a `g` and hands it, together with `transitionsContainer`, to `j.a`. The names don't say what they do. From how they are used, `g` is probably a recolour transition and `j.a` probably starts a delayed transition on the container. After that, the method picks `transparent_white` or `std_white` based on `colorToggle` and flips the flag. I want to replace them with `Recolor` and `TransitionManager.beginDelayedTransition` from transitionseverywhere. This matches what BirthDayActivity now does and calls `TransitionManager.beginDelayedTransition` as DateRatingActivity does. I am not writing another local wrapper, because that would only move the unclear name somewhere else.

The call order matters. The delayed transition must begin before the colour is read and applied, so the recolor captures the change. I keep that order as it is. The parseInt and the colour toggle stay untouched. I still need to check whether anything else uses the `com.beldatix.games.transition` classes before I drop them. A test should confirm that two successive results alternate between the two colours and that a transition is started on `transitionsContainer`.